The flash-sale ("seckill") shop list advances its page counter before the next-page request is sent. If that request fails, the counter has already moved on, so the page is skipped when the user loads more again. The page should advance only when its data arrives.

Right now `loadNextPage` increments `page` and then calls `requestList`, which sends `page` as-is. If `onSuccess` never runs for that request, the counter still points at the page that never loaded. The next load-more then asks for the page after it, and the list ends up with a hole. I want to work out which page to request inside `requestList` and keep it in a local final value. That value is `page` when `firstPage` is true and `page + 1` otherwise. Only `onSuccess` writes it back to `page`.

I could instead decrement `page` in a failure callback. That spreads the bookkeeping across two paths and misses any failure route I don't handle. Committing on success keeps it in one place. A first-page refresh still requests `page` unchanged, and how `page` itself gets reset for a refresh probably needs a look. A test should make a next-page request fail, then retry it, and check that the same page number is requested again.